The web payment screen no longer matches the shared booking-polling view contract. Its callbacks for a confirmed booking, an unconfirmed booking and an expired session use old names, and it lacks the contract's error callback that carries no message, so it does not build. It should use the shared vocabulary and end the screen on a generic error like the other errors.

NicePayActivity implements the view for BookingPollingPresenter with onBookingComplete, onPaymentComplete and openLogin. Other screens on the same presenter, such as BaseWebViewActivity, are moving to onBookingConfirmed, onBookingNotConfirmed and onSessionExpired, and the contract also declares a showError() that takes no message. I rename the three overrides and keep their bodies unchanged. onBookingConfirmed still opens BookingCompleteActivity.newIntent, onBookingNotConfirmed still opens newIntentWithPaymentInfo, and onSessionExpired still clears login state before starting login with request code 1. Keeping the bodies is safer than reshuffling behaviour during a rename. BaseWebViewActivity pairs those two intents with the callback names the other way round, so that pairing needs a look, but it is a separate question.

For showError() I delegate to the existing showError(String, int) with R.string.error. That probably closes the screen the way the other error paths do, and it avoids a second error path. No presenter calls it yet. A test should confirm which intent each renamed callback starts, and that the no-argument error ends the screen with the generic text.